Sharing a school article to WeChat from the home-school chat does not work properly: the share should use a link the server generates for the article, and the share card should carry the teacher's invitation title. Without this, parents receive no usable shared article.

In ApiRequestRegistry, request code 52 is currently bound through @ApiClass to com.pelbelor.enteacher.aphone.poc.school.ArticleTags. The WeChat share path probably issues its server call under code 52, so the request currently resolves to the article-tags class rather than the one that asks the server for a share link. That mismatch is the likely reason the shared link is missing. I'll rebind code 52 to com.pelbelor.enteacher.aphone.poc.school.ShareArticleGrab. Giving it a new code would mean the callers need a look, since they use 52.

The catch is that anything still using code 52 for tags would now get the share request. The chat test also reads the "article.articleinfo.getarticlelistbytag" request, so I still need to check whether ArticleTags is reached by another code or only through 52. The test should pin down the whole flow. After the share button and then ll_wechat are clicked, a ShareAction must reach UMShareAPI with platform SHARE_MEDIA.WEIXIN. Its UMWeb URL must contain "guid=s-301" and its title must match the expected invitation text. The server must also receive "article.sharearticle.sharegrabarticle" with article_guid "a-301".